The push-notification tests each repeat the same setup and teardown. Every class signs in the seeded employee through Push.signedIn before each test, fetches the notification routes from the backend, and stops the backend afterwards. NotificationInboxTest also calls Push.routes(backend) again at every notice it builds. This boilerplate should live in one place, so each push test holds only its own scenario and new push tests start from the same signed-in state.

Right now NotificationInboxTest keeps its own BackendServer field. It sets it in a @Before method through Push.signedIn() and stops it in an @After method. Each notice is built with Push.routes(backend).notice(...). ReceivePushTest does the same. NoShowAnswerTest and SafeDropOffTest repeat that pattern, but they also cache a NotificationRoutes field in their @Before. So four classes carry the same lifecycle, with small differences. I'll move it into a package-private abstract base class in the notifications package. It will hold backend and routes as package-visible fields, sign in and resolve the routes in @Before, and stop the backend in @After. The test classes then extend it.

Caching routes is the shape NoShowAnswerTest and SafeDropOffTest already use, so I pick it over keeping Push.routes(backend) calls scattered around. It also lets NotificationInboxTest and ReceivePushTest drop their repeated lookups. A JUnit rule would also work, but these classes only share this one lifecycle, so plain inheritance is simpler. In each subclass I remove the now-unused imports of BackendServer, NotificationRoutes, Before and After. NoShowAnswerTest and SafeDropOffTest still reference BackendServer.SEED_PHONE, so they keep that import. Behaviour must stay identical, so the existing tests, passing unchanged, are the check. That includes newest-first ordering in the inbox with the short sleep between the two deliveries.